The history view model exposes every tracker history list (blood pressure, heart rate, sugar, BMI and weight, steps, water reminders, water records) as LiveData of mutable lists. Screens that observe these lists should not be able to change them. The lists should be exposed as read-only, and they should match the types the data layer now returns, so the project compiles and observers see consistent data.

Right now each history property in AllTrackerHistoryViewModel is declared as LiveData<MutableList<...>>. The doc comment says each list is fetched once in init from the repository and kept for the ViewModel's lifetime. Other files are moving to read-only lists. For example, the water reminder screen now reads it[0] as the newest entry, relying on the DAO's ordering rather than mutating or indexing from the end. That makes the repository and DAO probably return LiveData<List<...>>. The mutable declarations here would then fail to type-check, or would force a cast. So I am narrowing all seven properties to LiveData<List<...>> and leaving the var declarations and init-time assignment alone. Forcing a copy into MutableList would hide the mismatch and still let observers mutate shared data, so I'm not doing that.

Still to check: repository method signatures and every observer and adapter that consumes these lists. Any code that calls add or remove on an observed list needs to copy it first. A test should confirm that each LiveData emits the DAO's rows in DAO order, newest first for water reminders.